Connection-state handling in CureFragment switches on bare numbers (95, 96, 97), and its comment talks in those numbers too. The same connection states are compared against literals throughout the app. They should read as named states so the code is clear and stays consistent if the values ever move.

CureFragment.onStateChange treats 95 as "connected". In that case it shows the progress dialog, calls initListener and initializes TimerLogic. It treats 96 and 97 as the two disconnect cases. For those it logs, calls stopTimer and resets the timer. The comment above it says "95 starts connecting, 96/97 disconnect", which hides what the numbers mean. LT1102FManager already exposes DEVICE_CONNECT_STATE_SUCCESS, DEVICE_CONNECT_STATE_DIS_NOTACTIVIED and DEVICE_CONNECT_STATE_DIS_ACTIVED. I'll switch on those instead and reword the comment to "connected, or disconnected".

Behaviour must not change. The constants need to be compile-time values equal to 95, 96 and 97 so the switch still compiles and matches. I'll check that in LT1102FManager. NewBaseActivity relays these states through mStateChange, so it has to use the same constants when it calls back. CurePositionFragment, TreatResultActivity and FavoriteActivity compare getmCurrentState against 95 and should switch too. A check should confirm the connect and disconnect paths still start and reset the timer.